The detail screen's button listener still uses vague names from the contact detail fragment, like canHandleClick, copyShareMode, contactDetail, contactKey and performPrimaryAction. These names say nothing about what each button does. The fragment is moving to names that describe intent: the edit guard, copy mode, the loaded contact with its raw contacts, the contact URI, and the profile, select-edit and add-data menus. The listener needs to follow those names so it builds and reads clearly. Each button must keep doing exactly what it does today.

Today the listener switches on the mode. Modes 0 to 2 are guarded by the fragment's canHandleClick. Mode 0 shows the copy/share dialog when copyShareMode is set. Otherwise it runs performPrimaryAction, but only if contactDetail and its data are non-null. Mode 1 calls performSecondaryAction and mode 2 calls performTertiaryAction. Any other mode calls ContactUtils.showContactMenu with the activity, contactKey and contactDetail, and skips the guard. The "primary/secondary/tertiary" names hide what actually happens. Those three actions are the profile menu, the select-edit menu and the add-data menu. The guard is really an editability check.

Since the fragment's members are being renamed, I will point this listener at the new names. The guard becomes isEditable and the flag becomes copyMode. The null checks become contact and contact.rawContacts. The three actions become showProfileMenu, showSelectEditMenu and showAddDataMenu, and the menu call uses contactUri and contact. I will also update the class comment and the inline comment to say isEditable. The control flow stays as it is, including the default branch opening the menu without the guard. I am not going to fold the check into the fragment or restructure the switch, because this step should be a pure rename. Other callers of the old fragment names probably need the same update, so I still need to check them.

A test should pin down the following:
- Each mode from 0 to 2 calls its matching menu when isEditable is true, and does nothing when it is false.
- Mode 0 shows the copy/share dialog in copy mode.
- Mode 0 does nothing when contact or rawContacts is null.
- Any other mode opens the contact menu with contactUri and contact, whatever isEditable returns.